The wallpaper and theme request classes send their results to the controllers using bare numbers such as 65556 and 65557 as message codes. The codes mean nothing to a reader and could drift apart between the classes that send them and the classes that receive them. The codes should be named in one shared place and referenced from there, and behaviour must stay exactly the same.

TaxonomyIdsRequest tells its observers about two outcomes. On failure it sends a Message with what = 65557 and no payload. On success it sends what = 65556 with taxRelIdList as obj. Those numbers only work because the controllers' update switch uses the same literals: 65556 for the id list and 65557 for an error. Nothing ties the two sides together. A typo on either side would silently drop the message.

I plan to use the shared constants in com.obtatec.change.framework.MessageConstants, which the other request entities and both BaseEntityController classes are moving to as well: MSG_CONTROLLER_ID, MSG_CONTROLLER_ERROR, and MSG_CONTROLLER_DETAIL for 65555. I'm avoiding a private constant in each class, because that would keep the duplication. The constants have to keep the old values so that any code still using literals keeps working. The controllers switch on them, so they need to be compile-time constants. The remaining literals in other files still need a look. A test should check that the id-list path and the error path each deliver the same what value the controller switch handles.